In JAXBUtils, the local variable that holds the ObjectFactory class name is called FactoryName in three methods. That capitalised form reads like a type or constant, not a local, and it breaks the usual Java naming convention. The helper classes around it are being tidied in the same pass to give locals clear, conventionally cased names. The aim is for this file to follow suit without any change in behaviour.

Three methods in JAXBUtils each build a string from the package name of objectClass plus ".ObjectFactory" and store it in a final local named FactoryName. They then pass it to ESBUtils.loadClass to create a JAXBContext. The two marshalling paths catch ClassNotFoundException and fall back to a context built from objectClass itself. The unmarshalling path has no such fallback, as its comment says. The capital letter is the only issue. A reader scanning the code could take FactoryName for a class or static constant, and a style checker would flag it. The sibling utilities are getting the same cleanup: myClass becomes targetClass, vaule becomes value, prefix_name becomes prefixNamespaces.

I will rename the local to factoryName in all three places and keep the name the same in each method, so the pattern stays easy to recognise. I considered pulling the repeated package-name-plus-ObjectFactory expression into a shared helper. I'm leaving that for now, because the fallback behaviour differs between marshal and unmarshal, and this pass is meant to be a rename with no behavioural risk. A comment in the middle of one method sits between the declaration and its use, so I need to make sure both the declaration and the later use are updated.

The rename is local, so no callers or other files depend on it. The existing tests should pin down that marshalling still falls back when no ObjectFactory exists and that unmarshalling still throws ClassNotFoundException in that case.